Several AsyncTask subclasses in CompanyActivity name the onPostExecute parameter file_url, but it is not a URL. It holds the status code returned by doInBackground: "0", a server error code such as "ERR1000" or "ERR104", or null. One method even carries a doc comment explaining that the name is wrong. Anyone reading these result handlers gets misled, and the comments have to keep correcting the name. Please rename the parameter in each of these handlers so it says what it holds. Behaviour must stay exactly the same: the same branches, toasts and routing.

In CompanyActivity there are six AsyncTask inner classes whose onPostExecute takes a String called file_url. The name probably comes from a common download-task template. Every one of them uses it the same way: a null check first, then comparisons against "0" and sometimes "ERR1000" or "ERR104". In one case the value goes to Errors.getError(file_url, context) to build a message. The doInBackground methods I can see return literals like "ERR1000", so the value really is a status code.

Nothing is broken at runtime. The cost is readability, which is why one handler has a Javadoc whose only job is to say that file_url "carries the error code from doInBackground, not a URL". I'd rather fix the name than keep explaining it. I'm choosing errorCode because the surrounding comments already call these values codes, and because the Errors.getError call site treats the value as one. "0" means success, so the name is a little off for that case. Still, the tasks use "0" as the no-error code, and errorCode reads naturally next to equals("ERR1000"). A name like result would be more neutral but says less.

I'm keeping this a pure rename and not refactoring the duplicated toast and connectivity handling into a shared helper, even though the six handlers invite it. Merging them would change structure and make the behavioural equivalence harder to check. The branches also differ in small ways that I don't want to flatten by accident. For example, one task shows nothing for codes other than "0", while another shows R.string.ERR1000 for "ERR1000" and routes every other code through Errors.getError. Each occurrence inside each method has to change together: the parameter declaration, the null check, every equals comparison, and the Errors.getError argument. If I miss one, the code won't compile, since file_url would no longer be in scope. Unless a field of that name exists somewhere in the enclosing class; that still needs a check, because a leftover reference would then compile silently against the field.

I'll also update the Javadoc on the routing handler. Its explanation that the parameter is "not a URL" becomes pointless, so it can just say the error code from doInBackground picks one of the routing or error branches. The other inline comments describe behaviour in terms of code values, not the parameter name, so they can stay as they are. The parameter is final in two handlers and not in the others. I'll keep that as it is, because changing it is unrelated to the rename.

For edge cases: null still means no response and falls to the connectivity-dependent no_server or no_internet message where that exists. The equals calls stay behind the null check, so there's no new null-dereference path. Since onPostExecute is a positional override, renaming the parameter doesn't affect the AsyncTask contract or any callers.

No new tests are strictly needed. If handler tests exist or get added, they should pin down that each task still shows the same string resource for "0", still shows R.string.ERR1000 or R.string.ERR104 for those codes where handled, still passes any other code to Errors.getError where it does so now, and still chooses its message by connectivity on null. A clean compile is the main check that no reference was missed.